The node URL cache is unreliable under concurrent use. Two simultaneous writes can claim the same slot and overwrite each other. A Redis failure during a write is only logged, so callers believe the entry was stored. Writes should stay consistent and failures should reach the caller.

Today `put` builds `funnodeKey` from `pk_funnode` and `indexKey` from the instance field `index`, does its Redis work, and then runs `index++`. Nothing coordinates this, so two threads can read the same `index` value, both write under the same index key, and one entry is lost while the counter may still advance twice. Any exception in the body is caught and logged, and the method returns normally. I'll make `put` `synchronized` so reading the index, the Redis writes and the increment happen as one step on this instance. An `AtomicInteger` alone would not keep the writes paired with the index they used. This only guards within one process; whether several JVMs share this cache still needs a look.

I'll also rethrow the exception as `WiseRunException`, matching how the related caches now surface Redis errors. Because the increment sits inside the `try`, a failed write still doesn't advance `index`. Callers of `put` now receive a runtime exception, and they need checking to see whether they tolerate it. A test should run many concurrent `put` calls with distinct `pk_funnode` values and assert that each lands on a distinct index key. It should also check that a failing Redis client makes `put` throw `WiseRunException` wrapping the original cause.